ProjectAdapterHelper and UnitAdapter contain getter calls whose results are thrown away, plus a pointless temporary variable. These make the binding code noisy and hint at logic that never happens. The code should be cleaned up so that on-screen behaviour does not change.

ProjectAdapterHelper calls item.getPaytype() in the price-binding code and throws away the result. It also calls bean.getLesson() in the lesson-count convert method and never uses it, because the lesson string is built from item.getTotal() and item.getOrdernum(). getPriceTextViewColor stores UIFactory.getPriceViewColor(item.getPaytype()) in a local and then returns that local. UnitAdapter.convert calls helper.getItemViewType() and discards it. None of these unused calls feeds any output, so they are leftovers that mislead anyone reading the code.

I drop the discarded calls, pass getPriceTextViewColor(item) directly to tvPrice.setTextColor, and return the UIFactory result straight away. I am assuming these getters have no side effects. They look like plain accessors, but I should check. With the one in UnitAdapter gone, convert is left empty, which is fine. A test should confirm that the price color still follows the pay type and that the lesson text still reads "共N节课 - 第M节".